The playlist items fragment still relies on helpers that the rest of the app is dropping. It reads the app component through `LearningApp.appComponent`, compares statuses against `ResultStatus2`, and logs through `LogForestHolder.forest`. Sibling screens are moving to the app's main component accessor, the standard `ResultStatus` enum and Timber logging. Until this fragment matches them, it keeps those old helpers in use and may stop compiling once they go. Its behaviour should not change: the same empty-list handling and the same log messages at the same levels.

In `onAttach` the fragment pulls `viewModelFactory` from `LearningApp.appComponent` when a component exists. `observePlaylists` bails out with a debug log when `playlistId` is empty. When a resource has no data, the handler clears the adapter and calls `updateEmptyView()`, but only for SUCCESS or ERROR, using `ResultStatus2`. It logs at verbose through `LogForestHolder.forest` when the data or the resource itself is null. The other fragments, the session list, comments, save-for-later and the channel cards loader, are switching to `LearningApp.component`, `ResultStatus` and `Timber`. This file has to follow them so the old names can be retired.

I'm doing a direct one-to-one swap, not reworking the status check into a `when`. Forest `debug` becomes `Timber.d`, `verbose` becomes `Timber.v`, and `ResultStatus2.SUCCESS/ERROR` becomes `ResultStatus.SUCCESS/ERROR`. The log strings stay exactly as they are, odd concatenations included. The null-safe `?.let` on the component is kept, so a missing component still leaves the factory uninitialized and setup is skipped. One thing I still need to check is whether `resource` is typed as `Resource2` somewhere in this file or its caller, because that must move to `Resource` to match `ResultStatus`.

Tests should confirm three things. A SUCCESS or ERROR resource with null data empties the adapter and shows the empty view. LOADING with null data leaves the adapter alone. An empty `playlistId` should trigger no request at all.